The icon selection screen does not bind its views reliably. Its view binding looks up ids such as iv_back, iv_add_icon, tv_more_icon, the iv_*_tag ids, tv_app_name, rl_add_icon_layout and x_history. These probably do not match the ids the screen's layout declares. Because every one of these views is required, a mismatch stops the screen from opening. The binding helpers are also called under short names (a and b) that say nothing about what they do. I want the screen to bind every field and click target against the ids its layout really uses, and the binding helpers called under descriptive names across all binding classes.

Today the IconSeletedActivity_ViewBinding constructor fetches each view with Utils.findRequiredView or Utils.b and casts it with Utils.a. Nine click targets get a DebouncingOnClickListener that forwards to the activity's onViewClicked: back, more icon, the four tag images, more history icon, tihuan and the add-icon layout. It also fills plain fields: addIconClick, appIcon, appName, xHistory and nullLayout. The id constants follow a prefixed style: iv_back, iv_add_icon, tv_more_icon, iv_wangzhe_tag, iv_keai_tag, iv_fugu_tag, iv_baishi_tag, tv_more_history_icon, tv_app_name, rl_add_icon_layout and x_history. Only app_icon, tihuan_click and null_layout already use the plain style.

The sibling bindings point to the real naming scheme. HistoryIconActivity binds R.id.back, R.id.xHistory and R.id.null_layout. HomeFragment and the AppRecAdapter holder bind R.id.app_name. HomeFragment's click targets all end in _click. So the layout for this screen probably names its views after the fields: back, add_icon_click, more_icon_click, wangzhe_tag_click, keai_tag_click, fugu_tag_click, baishi_tag_click, more_history_icon_click, app_name, add_icon_layout_click and xHistory. Because every lookup is a required one, any prefixed id the layout lacks throws at construction, and the screen never opens. I will rename each id to the field-derived form and leave app_icon, tihuan_click and null_layout alone. ThemeIconActivity still binds R.id.iv_back; whether its layout really has that id still needs a look. I don't want to change it on a guess.

I also want to replace Utils.a and Utils.b with castView and findRequiredViewAsType. The bare letters are unclear, and a reader has to guess which one casts and which one looks up and casts. The call shapes already show the split. a always takes a view that was just found, plus the id, the description and the class. b takes the root view. So the mapping is mechanical: a becomes castView and b becomes findRequiredViewAsType. The same swap belongs in every binding class, including HomeFragment, HistoryIconActivity, AppRecAdapter's ViewHolder, IconDetailsAct and ThemeIconActivity, so the project uses one vocabulary. A local wrapper or alias would only add a third set of names.

The field-description strings stay as they are, because they name fields and methods, not ids. The debouncing listeners, the stored view references like viewBack and viewTihuan, and the forwarding to onViewClicked also stay. The odd tihuan description, which mentions onViewClicked twice, is harmless and I'll leave it.

The bigger knock-on effect is in the activity. onViewClicked tells the nine targets apart by view id. If its switch or if-chain still compares against the old prefixed constants, every click after the rename falls through silently, and nothing crashes to point at the problem. I need to update those comparisons together with the binding. Any other code that looks up these ids by name, such as findViewById calls or layout references, needs the same check. The layout file itself has to declare exactly these ids, or the required lookups fail, and the cast types have to match: ImageView for the tags and back, TextView for the "more" links, app name and tihuan, LinearLayout for the add-icon container, XRecyclerView for the history list and RelativeLayout for the null layout.

A test should launch the activity with its real layout and check that construction succeeds and every bound field is non-null with the expected type. It should then perform a click on each of the nine targets and confirm that onViewClicked receives a view whose id matches the intended branch. That pins down both the binding and the handler's id comparisons, which the compiler alone cannot catch.